Several search screens (rebate-detail, invoice and performance-confirm search) hide the soft keyboard through a helper called `c_2.cr`. That name is unclear and says nothing about what the call does. The same screens also set a list row's selected state through a `select` property. Both should use the keyboard library's readable keyboard-hiding call and the selection property the row model actually exposes to Kotlin. The screens should behave exactly as they do now: the keyboard closes at the same moments, and confirmed rows are flagged as selected. The code should just read clearly and build against the real APIs.

In this activity, `c_2.cr(et_house_number_first)` runs in several places. It runs after a row's selection change is redrawn with `notifyItemChanged`. It runs before the "本次回(基础)" and "本次回(跳点)" amount dialogs open, right after `currentFocus?.clearFocus()`. It also runs when an entry in the search-type popup is picked. In every case the intent is to dismiss the soft keyboard tied to the house-number field. The import comes from the kpswitch package, but `c_2` and `cr` do not say what they do, so a reader has to guess. The library's `KeyboardUtil.hideKeyboard(view)` is the call that says this plainly, and it takes the same view argument, so it swaps in one for one.

The dialogs' `clickPositive` callbacks write the entered amount into `multipleList[position]`, mark the row selected, and pass the list back through `setNewData`. They mark it with `.select = true`. The row model probably exposes its flag through a Java-style `isSelect()`/`setSelect()` pair, which Kotlin surfaces as the property `isSelect`. So I will write `isSelect = true` to match what the model offers, not a bare `select`. I still need to check the model classes to confirm that accessor name in each place.

I am not moving any calls or changing their order. Focus is still cleared before the keyboard is hidden, the keyboard is still hidden before the dialog is built, and the list is still rebound only after the flag and amount are set. I considered wrapping keyboard hiding in a local extension or a base-activity method. But the same pattern repeats in `InvoiceSearchByHouseNumberActivity`, `ReInvoiceSearchByHouseNumberActivity` and `PerformanceWaitConfirmSearchActivity`, and a direct library call keeps each site obvious without adding a layer. One of those files wraps the call in `UtilTools.let { ... }`; I will keep that wrapper as it is and only replace the inner call. Every other file that imports `cn.dreamtobe.kpswitch.b.c_2` or sets `.select` on these row models needs the same treatment, or the build breaks.

For checking, a test or manual run should confirm three things. Tapping either amount field closes the keyboard before the dialog appears. Confirming a dialog stores the amount in the right row and leaves that row selected after `setNewData`. Switching the search type from the popup still hides the keyboard. A compile of all affected activities will show any remaining references to the old helper or property.